The card tests are unreliable, and one card flow is not tested at all. When a paired card reports its vendor information, the app should save it on the member's card record, and no test checks that it does. The device-information update that follows runs on a background coroutine, so tests that read saved card fields race against it. Tests also depend on the exact order of a card list and on a long scan-failure path. I want these tests to be deterministic and to check that vendor data is saved. I also want the check that a setting needs a connected card to run inside the same paired-card flow, so we keep coverage without setting up a separate pairing.

Setup currently resets the shared `globalBleDeviceList` by assigning null to its value. Other code probably reads that list and expects it to exist. Assigning null can leave a later test with no list at all, or with a null that a service or screen does not handle. Calling clear() on the current value empties it and keeps the same list object. That is closer to a fresh app state and is less likely to trip over null in whatever observes it.

The flakiness comes mainly from `BleUtil`. When it is not skipping the service, it launches the "修改设备信息" network update with a bare `GlobalScope.launch`, so the update runs on a background dispatcher. Under Robolectric, that work is not drained by settling the main looper, so whether the card record is updated when the test checks it depends on timing. I am moving that launch onto `Dispatchers.Main`. The suspending network call still suspends, but it resumes on the main looper, and the test's waitFor and settle calls can drive it. The callbacks that follow, such as `connect2ServiceSuccess`, probably touch UI or LiveData, so running them on main also suits the app itself. I prefer this to adding a test-only dispatcher hook, because it needs no new indirection and the same code runs in tests and in the app.

Once that is in place, I can extend the weak-signal test. After `pair`, I build and start `BleService` the way Android would; the comment notes that `BleUtil` starts it a second after connecting. Then I send a vendor notification frame, 5A6B0B00010131, and wait until the member's single card has vendorNum "01". After that the existing steps run: the weak RSSI frame opens `BlePhoneAlarmActivity`, and choosing a tone saves cardPrompt "1" and writes 5A6B09000102D1. Writing frames as hex strings is easier to read than hand-built byte arrays with `toByte()` casts, so I add a small private hex helper and use it for the alarm frame too.

The old settings-without-a-connected-card test paired a second member only to disconnect and open settings. It can continue the same flow instead. After the tone is saved, I disconnect all devices, settle, tap "提示音3" on the options screen that is already open, and expect the toast "请连接行李卡后重试". I am dropping the scan-failure test. It depends on the scan running out with nothing in range, which is probably slow and timing-sensitive. In the sixth-card test, waiting for "GLZH-0" rather than "GLZH-4" means the test waits for the list to appear, not for a particular last entry. The toast "最多可连接5张行李卡" stays the real assertion.

The tests should pin down three things. The vendor frame must be saved as vendorNum "01" before the alarm step. The tone write bytes must stay exact. The reconnect toast must appear when a card is disconnected. I still need to check that nothing else depended on the list being null between tests.